When the next page loads in the paginated lists, the new rows are reported to the RecyclerView as changed, not as added. Appending pages should use proper insertion semantics, so the list animates and lays out new rows correctly. The "no more" footer should behave the same way.

In PageProductSearchVModel, the code appends the page's items and then calls notifyItemRangeChanged starting at adapter.size() - list.size with count list.size. That says positions that already existed now hold different content, but these positions are new. The adapter's item count grows without a matching insert event, so RecyclerView's bookkeeping goes out of step. That probably causes odd animations or inconsistencies. The footer added on the last page has the same problem: it calls a change notification for one new position at size() - 1.

The start and count stay as they are. Only the event type becomes notifyItemRangeInserted, for both the page range and the footer. A full notifyDataSetChanged would also work, but it throws away the range precision these sites already compute. The same pattern is repeated across many paginated view models, so they all need the same fix. CallRantingViewModel also has a wrong range for its footer. A test should check that loading a second page gives an insert event at the old size for the new count, and that a non-empty last page gives a one-item insert for the footer.